Album durations display wrongly around the hour mark. A video of exactly one hour shows "60:00" instead of "1:00:00", and longer ones can show unpadded seconds such as "1:00:5". Every duration of an hour or more should read hours:minutes:seconds, zero-padded like the shorter durations.

Today `cal` takes the hour branch only when `num > 3600`, so exactly 3600 falls into the minute path and comes out as "60:00". The existing comment even describes this. Inside the hour branch, the leftover `second` is split into minutes only when it is `> 60`. A leftover of exactly 60, as with 3660, therefore probably lands in the else branch and is not turned into a minute. Finally, the hours format appends `second` raw, so single-digit seconds lose their leading zero, while the minute path already pads ("2:05" for 125).

I'll make both boundaries inclusive (`>= 3600`, `>= 60`) rather than special-casing 3600. That way every value at or past a unit boundary carries over the same way. I'll also build a zero-padded seconds string for both hours returns, and update the comment to give 3600 as "1:00:00". The branches for under an hour stay as they are. A test should cover 125 → "2:05", 3600 → "1:00:00", 3605 → "1:00:05" and 3660 → "1:01:00".